The passcode keypad's listener lives in a catch-all holder class, shared with unrelated screens such as the split-times menu and selected by a bare integer. I want the keypad's add-digit, backspace and cancel behaviour in one clearly named, passcode-only place, so each screen's logic can be read and tested on its own.

PasscodeViewModel builds its keypadListener as ContentHolder(this, 0). passcode.PasscodeViewModel (type 6) and PasscodeConfirmViewModel (type 7) use the same ContentHolder, and so does the split-times bottom sheet (type 12). I am moving the three passcode cases into a new PasscodeKeyListener that implements ScreenViewModel, and giving the bottom sheet its own inline OnClickSplitTimesMenuListener. That way ContentHolder no longer mixes keypad logic with menu logic. I also type setPasscodeUseCase as BaseDispatchedUseCase, the type PasscodeConfirmViewModel already imports, and drop the SetPasscodeUseCase import. The call sites that build this view model probably need a look.

Type 0 stays in the GENERAL branch. update appends the digit to the text, delete drops the last character, and only type 0 reacts to cancel. Cancel navigates with the global cancel action, and only when RequestHelper.navController is non-null. For types 6 and 7, a null value stays null on update and delete. Tests should pin down appending ("12" plus 3 becomes "123"), backspace, cancel navigating only for type 0, and null handling in the other branches.